StorageHandler.localizeDecimal carries its own copy of the decimal-separator swapping. The shared diagnostics number utility has the same logic, so the two copies can drift apart. The wanted outcome is one implementation. Every caller should get identical results: nulls pass through, and non-"en" locales have the separators swapped.

Right now localizeDecimal returns null as-is. It then checks ObrolioLauncherApplication.getLocaleCode(). For anything other than "en" it uses commons-lang3 StringUtils.replaceChars to swap "." and ",", so "1,234.5" becomes "1.234,5". For "en" it returns the input unchanged. NumberUtils2 in app.diagnostics probably already holds the same rule. Keeping a second copy here invites drift: one side could get a fix or a new locale rule and the other would not. So I'll make this method delegate to NumberUtils2.localizeDecimal rather than trying to keep both copies in sync by hand. I'm keeping the public method because other code calls it on StorageHandler.

Before switching, I still need to check that NumberUtils2.localizeDecimal handles null the same way and reads the same locale source. Otherwise behaviour changes quietly for callers. The only change outside localizeDecimal in this file is the added import. A test should pin down three cases: null stays null, "en" keeps the input unchanged, and a non-"en" locale swaps the separators.